The date-filter screen for points details (积分明细) implements the time picker's callback through an opaque interface, `com.jzxiang.pickerview.c.a`, with a method named `a`. The code is hard to read, and it breaks if the picker library's real API is used. The activity should use the picker library's documented date-set listener and callback names so it compiles against the proper library.

Right now `IntegralDetails` implements `com.jzxiang.pickerview.c.a` and overrides `a(TimePickerDialog, long)`. That method fills `endTime` when `selectingMax` is true and otherwise fills the other bound of the filter. The cryptic names only work against a library build that exposes them. The project is moving to the picker's readable API: `AccountPresenter.showTimePicker` now takes an `OnDateSetListener` and builds the dialog with `TimePickerDialog.Builder` and `setCallBack`, so this activity has to implement that type or it no longer type-checks as the listener it passes in.

The fix is a name-only swap. I import `com.jzxiang.pickerview.listener.OnDateSetListener`, implement it, and rename the override to `onDateSet` with the same parameters and body. I'm not changing the method's logic, so the max/min selection behaves as before. `AddAppointmentAty` gets the same treatment. Other screens that still reference `c.a` probably need a look as well. A test should check that choosing a date with `selectingMax` set still updates `endTime` and `mManMum`.